Several classes look up layouts and views through scattered per-package resource holder classes named cxrb1, in packages such as com.alipay.sdk.m.indexlabel. They should use the app's single generated resource class, cn.app.dialer.R, so lookups are consistent and resolve against one namespace.

Right now TipPopup imports com.alipay.sdk.m.indexlabel.cxrb1. It inflates cxrb1.layout.popup_permission_tip and finds the tip text view through cxrb1.id.tv_tips. Other classes do the same through different cxrb1 holders, for example com.alipay.sdk.floating.cxrb1, com.alipay.sdk.m.mission.cxrb1 and com.alipay.sdk.m.h0.cxrb1. That spreads resource ids across packages whose role is unclear, and every module depends on its own holder matching the real resources. Pointing all of them at cn.app.dialer.R gives one source of truth. I'm not touching the logic around the inflation. The view construction, the PopupWindow sizing and the focus and outside-touch flags stay as they are.

Here I swap the import and the two references. The same swap applies across the sibling classes. Those include the other TipPopup, which uses arrow drawables and mipmaps, the label adapter jdb3, which uses colours, the checkin activity csog9, which uses strings, drawables and ids, and RewardToastManager. Any cxrb1 holder left unreferenced probably needs a check before removal. A build is the real test: every name used must exist in R. The popup should still show its tip text.